Deleting a photo from the user's photo list can remove the wrong item. The list position is recorded at the long press and reused after the server confirms. If the list has changed in the meantime, a different photo disappears locally, or a stale position is read. The photo the user pressed should be the one sent for deletion and removed.

Right now the long-press handler takes an integer position and uses it twice after asynchronous steps. It reads photos.get(position).getId() only when the user taps confirm in CommonDoubleDialog. It calls photos.remove(position) only when the delRequest's onBusinessSuccess fires. Between the press and either callback, the photos list can probably change, for example through a refresh or another deletion. The index then points at a different element or past the end, so the server may get the wrong id and the local list may drop an unrelated photo.

I'll resolve the PhotoInfo once, right after the position > 0 guard, and hold it as a final local. Both the id parameter and the removal then use that object, and removal goes through remove(Object) instead of by index. Re-checking the index in each callback wouldn't help, because it still couldn't tell which photo was meant.

Some things still need a look. remove(Object) depends on PhotoInfo's equals, which is probably identity-based. If the item has already been removed, it is now a harmless no-op. I'll update the comment to say the photo is captured, not the position.

A test should long-press one photo and then change the list before confirming. It should check that the request carries that photo's id. It should also check that after success only that photo is gone.